In NotificationUtils.createTrackingNotification, the built notification is put into a temporary local and then returned on the next line. The same redundant-variable pattern exists elsewhere, for example in DriverUtils.isDriveSessionHighAccuracy. It adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now createTrackingNotification builds a NotificationCompat.Builder on the "ride_tracking_id" channel. It sets the title, text, small icon, category and content intent, calls build(), stores the result in a local named notification, and then returns that local. The local is never read or changed in between, so it only adds a line. This is the kind of thing lint flags as "local variable is redundant". DriverUtils.isDriveSessionHighAccuracy does the same with its highAccuracy local.

I'll return the builder chain's result directly. The builder calls and their order stay as they are, so the resulting Notification is identical. I prefer this over keeping the local or adding a comment, because the variable name adds nothing that the method name doesn't already say. There are no edge cases, since the behaviour is unchanged and no callers need updating. Existing tests that check the notification's title, text and channel should pass as they are, and no new test is needed.